The event card view model no longer matches the lifecycle library the project is moving to. Its derived LiveData fields are built with the old arch-core function type. Its inputs are fed through a method named `m`, whose meaning is unclear and which is not part of the public LiveData API. Its derived fields are also exposed as raw LiveData, so every observer has to cast what it receives. The view model should use the library's standard Transformations and LiveData calls, and each derived stream should carry its result type. Request parameters and the emitted results must stay the same.

Today the view model keeps seven raw MutableLiveData inputs. Each feeds a derived field built with Transformations.switchMap, and the lambda in each is cast to androidx.arch.core.util.Function. Inside, the lambda calls a Repo_EventCard method and wraps it in an identity Transformations.map. The public methods, such as initEventCard, getEventDetails, getEventAgenda, getEventEquivalencies, the supplemental ones and the waiting list one, each build a HashMap of request parameters and push it into the matching input through a method called `m`. It is unclear what `m` is meant to be. It is not a LiveData method I can rely on by name. The derived fields are declared as raw LiveData, and the class comment says outright that observers cast results themselves.

The need comes from the library move that is happening across the project. In the sibling view models for curriculum, event bundle and content card, the same pattern is being rewritten. Short calls like `b`, `a`, `m` and `o` become switchMap, map, postValue and setValue. The custom function interfaces become kotlin.jvm.functions.Function1. That suggests the Transformations functions we compile against now take Function1, probably because the lifecycle artifact is Kotlin-based. So the arch-core Function cast here has to become a Function1 cast, or it will not match.

I am keeping the cast-in-lambda form rather than rewriting to anonymous classes as the event bundle file does. The cast already narrows the lambda's types, so swapping the interface is the smallest change. Since the cast names the output type, I can also declare each field with its result type: S_InitEventCard, S_EventDetails, S_EventAgenda, S_Equivalencies, S_EventSupplemental, S_WaitingListMembers and S_InitView. That gives observers the class directly. The comment should then say that, instead of telling callers to cast. The inputs themselves stay raw, as in the sibling files, so the lambda parameter type is an unchecked view of whatever was posted.

For feeding the inputs I use postValue, which matches what the other view models use for their inputs. It can be called from any thread and delivers on the main thread. One edge case is that several posts made before the main thread runs are merged, so only the last map reaches switchMap. For these one-shot screen requests that seems acceptable, but it is worth keeping in mind. The equivalencies lambda is typed HashMap<String, Object>, while the rest use HashMap<String, String>. That probably follows the parameter type of Repo_EventCard.getEventCardEquivalencies, and I still need to check that signature so the cast and the call agree.

Beyond this file, the observers of these fields, probably fragments or subclasses, currently cast the emitted value. Their casts will still compile but become redundant, so they need a look, and any code that assigned these fields to differently typed variables needs checking. The other view models that still use the short names have to be moved in the same way. Otherwise the build will not resolve them against the new library.

A test should run with an instant task executor so that postValue delivers synchronously. It should pin down that each public method emits a map with exactly the present keys. That means eventId and eventType with ilt_event or vc_event, and "context" with iltEvents or vcEvents for equivalencies. The supplemental filters need both the context and type spellings, and the waiting list needs "live" or "virtual". The test should also confirm that observing a derived field yields the repository's object unchanged and with its declared type.